The text-change forwarder still depends on our own single-purpose listener interface, while the controls that use it now take plain Kotlin function types. It should accept an ordinary Kotlin lambda taking the Editable, so callers stop wrapping callbacks and the extra interface can go.

Today TextChangeForwarder holds a public final TextChangeListener and calls onChanged with the live Editable in afterTextChanged. The before and during callbacks do nothing. The sibling controls are moving to standard Kotlin types. RadioGroupControl now stores a Function1 of Integer to Unit instead of its own callback interface. Keeping a custom listener type here would leave one odd callback convention. So I am typing the field and the constructor parameter as Function1<? super Editable, Unit> and calling invoke. I am not writing a new Java-side interface, because Kotlin lambdas already compile to Function1.

The behaviour must stay as it is. The same Editable instance is passed, so the comment about a listener that keeps it and sees later edits still holds. Every place that builds a TextChangeForwarder or reads listener probably needs updating, and those still need a look. A test should check that afterTextChanged calls the function exactly once with the same Editable, and that the other two callbacks do not call it.